The generated factories for the home, EPG, live, and menu view models (main, EPG, live EPG, parental control, personal data, legal and privacy) still declare their first dependency as the launch metrics tracker. The view models now take the app configuration object from the same metrics.launch package in that position. This mismatch breaks dependency wiring. Every factory's provider field, constructor, create and newInstance signatures should use the configuration type, so the injection graph compiles and each view model gets the right object. Comments that name the old type should be corrected too.

Each of these factories holds a Provider<LaunchMetricsTracker> in a field called launchTrackerProvider. It takes that provider in its constructor and in the static create, and newInstance accepts a LaunchMetricsTracker as the first argument before handing it to the view model constructor. In MainPresenterFactory, newInstance has a long parameter list, and the comments on it and on the constructor say the list mirrors the ChannelPageViewModel constructor and that one dependency has to be added to the fields, both signatures, newInstance and get() together. The first dependency is now probably an AppConfig, from com.dorroria.atresplayer.tv.metrics.launch. Unless the factories follow, the types no longer line up with what the view models and the injection graph expect.

The fix is to swap the type only, everywhere it appears: the import, the field, the constructor, create, and newInstance. I am keeping the names launchTrackerProvider and launchTracker as they are, so the change stays a pure type substitution across many generated-style factories. A rename would touch every call site and get() body for no behavioural gain. The names read oddly afterwards, and that can be tidied separately. The Javadoc on launchTrackerProvider2 in MainPresenterFactory says it yields an ItemMapper rather than the tracker type, so that sentence has to name AppConfig now or it becomes wrong.

One subtle point is the ordering guarantee the comments rely on. MainPresenterFactory and LivePresenterFactory both claim that every parameter type is distinct, so a swapped argument fails to compile. That only holds if AppConfig does not also appear elsewhere in those signatures, and I will check it. The remaining files also need a look: the view model constructors, whatever module binds AppConfig, and any other factories or callers still referring to LaunchMetricsTracker. Whether AppConfig is shared across view models depends on the scope of its binding, as the factory comments note. So I should confirm that the binding's scope matches what the tracker's binding had, if the tracker was meant to be shared.

A test should check that each factory's get() returns a view model built from the object launchTrackerProvider supplies. For MainPresenterFactory, that object should land in the first constructor slot and not be confused with the ItemMapper from launchTrackerProvider2. Beyond that, the full dependency graph compiling with AppConfig bound is the main check.